On the auto shift detail screen, if loading the current settings fails before anything is read, tapping Back or Next crashes the app because the settings were never set. Back should simply leave the screen, and Next should do nothing, instead of crashing.

The presenter holds `setting` and `originSetting` as lateinit properties. The back handler calls `isDefault(setting)`, and that compares fields of `setting` with `originSetting`. `onNextButtonTapped` reads state derived from `setting`, such as `isAcceptableTireCircumference`. Both properties are probably filled in `onCreate` only after a successful read. If that read is skipped or fails early, either handler throws UninitializedPropertyAccessException. I could make the properties nullable, but that would spread null checks through every use. A guard on `isInitialized` at the two entry points is smaller and keeps the rest of the class unchanged.

For Back, an uninitialized `originSetting` means nothing was loaded, so the user has no changes to lose. In that case I call `resetAutoSettingAndGoBack()` and skip the break-setting alert dialog. For Next, without a loaded `setting` there is nothing to validate or save, so I return early. Tests should cover both handlers after a failed load: Back navigates away and shows no dialog, and Next neither crashes nor shows a dialog.